The Rakuten floating button still sizes itself through the old function-call form of the responsive scaling helper. Most of the UI code already uses the `.sdp` extension property, so this file is inconsistent with its neighbours. It also keeps a dependency on the old entry point, which holds back retiring that entry point. The button should use the property form throughout, and its shape, size, spacing and icon size must look exactly the same as before.

Today MsRakutenFloatingButton calls getSdp for every responsive measurement. That covers the four corner radii of its RoundedCornerShape: 1000 on the start side and 0 on the end side. It also covers the fixed 64 by 56 width and height, the zero spacedBy gap in the Row, and the 40 size of the TcIcon. Other files, such as MsElevatedButton, are moving to the Int.sdp extension from the same responsive package. That property reads more naturally in Compose modifiers and keeps call sites uniform, so this file should move too.

The change is mechanical. I swap the getSdp import for sdp and turn each getSdp(n) into n.sdp. I keep every literal exactly as it is. The doc comment's reasoning depends on 1000 sdp being more than half of 56 sdp, so the pill-on-the-left shape only survives if the numbers stay the same. I'm not tempted to swap 0.sdp for 0.dp or drop the zero spacedBy, even though zero scales to zero anyway. Doing that would mix unit styles and widen the change beyond a straight migration. The modifier order (size first, then msShadow, then padding) stays untouched, as the inline comment requires.

The only thing to confirm is that sdp returns Dp and scales exactly as getSdp does. If it does, the rendering is identical. Once every file has moved, I can grep for remaining getSdp uses before removing it. A screenshot or layout test should pin the button at 64 by 56 scaled units, with the icon at 40 and left-rounded corners, and show no pixel differences from the current output.